A few small helpers in the Listables activity assign a value to a local variable only to return it on the next line, or declare a variable on one line and set it on the next. This adds clutter. The wanted outcome is tighter code that behaves exactly as before. It should match the same cleanup in the Bluetooth and Audibles activities.

In Listables, getSavedToString builds its message from R.string.saved_to, the app name, a slash and R.string.folder_apps. It stores the result in a local savedTo and then returns it. Further down, in the loop that reads each ApplicationInfo, pname is declared on one line and given content.packageName on the next. Neither temporary does anything. The fix is to return the concatenation directly and to declare pname with its value in one statement.

I am keeping string concatenation rather than switching to the StringBuilder form that Audibles uses. The goal is only to remove the temporaries, not to change how strings are built. The returned text and the label handling that follows, including the trimToSpecificLength limit of 28, stay exactly as they are. No behaviour changes, so the only thing a test needs to check is that getSavedToString still returns the same text as before.